The row in Tier that holds motif and variable-region labels ("Mot 0", "Var 0", …) is named the "morph" numbering row, in its field, constructor parameter and getter. The name is misleading, because the row has nothing to do with morphology. Callers already store it in a variable called motifNumberingRow. The row should be named for motifs everywhere it is used, so the code says what the row holds.

Tier keeps the label row in morphNumberingRow, takes it as nMorphNumberingRow in its constructor and hands it out through getMorphNumberingRow. The contents are motif and variable-region labels, as the test expects "Var 0" at index 0 and searches for "Mot 0". ResidueFrequencyCountToProfileGrid already reads the getter into a local called motifNumberingRow. So "morph" is just a wrong name. I rename the field, the parameter and the getter to the motif spelling. I could keep the old getter as a deprecated alias, but the callers I know of are ProfileGrid, which copies the row when it slices a Tier, ResidueFrequencyCountToProfileGrid and ProfileGridJobsTest. A clean rename is simpler than carrying two names.

Behaviour does not change. The constructor keeps its argument order and the getter returns the same array. A search for any other getMorphNumberingRow callers is still worth doing before building, since one missed caller breaks compilation. I leave the existing "motiff" spellings in ResidueFrequencyCountToProfileGrid alone, because that is a separate cleanup. The existing ProfileGridJobsTest check, with the first label "Var 0" and a left border at the "Mot 0" column, should pass unchanged through the new getter. That shows the rename is only a rename.